BundleAuditEventImpl's registerListener and unregisterListener are not safe to call from several threads at once. Concurrent calls can leave the listener set and the object's dataset registration out of step. The same holds in the other generated Impl classes. Concurrent register and unregister should leave a consistent state.

Right now both methods reject any listener that is not a BundleAuditEventListener with an unchecked JastorException. After that check they work on the listener set, and probably also add or remove this object as an observer of the dataset, depending on whether the set is or becomes empty. Sibling classes such as InternalSnapshotImpl and CrashImpl keep listeners in a CopyOnWriteArraySet. That makes each add or remove atomic, but it does not make the check-then-act step atomic when it spans the set and the dataset. Two threads can interleave, which leads to a double registration or a dropped registration while listeners remain.

I'm making both methods synchronized on the instance. It is the smallest fix and the same one I'm applying across all the Impl classes. A private lock object would work too, but it would mean editing every generated class in a less uniform way. Java monitors are reentrant, so a nested call on the same thread still works. The type check still throws before anything changes. A test should register and unregister from many threads and then check that the object is registered with the dataset exactly when the set is non-empty.